The index view models for both the capacity and the parts home pages each handle several cached list requests: advertisements, categories, headlines, popular styles and modules. Every one of these handlers repeats the same response logic. It ends the refresh, checks that the status code is "1", shows a non-empty list and saves it to preferences, or toasts the server message. The copies are starting to drift and are tedious to keep consistent. I want that shared handling defined once so each request only states what is specific to it. Visible behaviour should not change.

Right now each request in CapacityIndexVM builds an anonymous ServiceCallback over BaseListData of its item type. In onError it calls callback.onIndexCapacityRefresh(). In onNext it calls the same refresh hook first, then branches on "1".equals(data.getStatus_code()). On success with a non-null, non-empty list, it renders the list and stores the whole response with PreferenceUtil.setSerializables under that request's preference key. On a failed status it toasts data.getMessage(). Headlines and popular style add a third branch: when the list comes back empty and getCache for their key is null, they hide their section. PartsIndexVM has the same structure, except its refresh hook is callback.showPartsEmpty().

The problem is purely duplication. The per-request differences are small: the preference key, what "done" means, how a non-empty list is shown, and sometimes an empty-list reaction. Everything else is boilerplate copied five times in this file and again in the parts view model.

My plan is a small package-private abstract generic class, CachedListCallback<T>, that implements ServiceCallback<BaseListData<T>> and takes the preference key in its constructor. It owns onError and onNext. A subclass supplies three things: an abstract done(), an abstract show(List<T>), and an optional onEmpty() that does nothing by default. I considered keeping the anonymous callbacks and pulling the body into a static helper that takes lambdas. That would still leave onError repeated everywhere, and an abstract base reads more naturally next to the existing anonymous-class style. Since both view models live in the same index package, package-private visibility is enough. It also keeps the hooks package-private, which is why the overrides drop public.

The ordering has to stay exact. done() runs before the status check in onNext, and it also runs on onError, just as the refresh hook did. show() runs before the preference write, matching the old order. onEmpty() fires only when the status is "1" and the list is null or empty. That matches the old else-if, because the getCache null check stays inside the headline and popular style overrides. Those overrides call getCache from the enclosing view model, which is fine from an anonymous subclass. A failed status still only toasts. It does not call onEmpty, and it leaves the stored value untouched. The capacity categories handler still sets the tab index visible inside show, so that side effect remains tied to a non-empty list.

Other changes follow from this. Each call site needs java.util.List imported, and imports that are no longer used, such as PreferenceUtil and possibly CommonUtils, should be cleaned up if nothing else in the file uses them. That still needs a check. PartsIndexVM gets the same conversion with its own keys and showPartsEmpty() as done. The advertise service's getIndexAdvertise must accept a ServiceCallback of BaseListData<IndexAdvertise>. The new class satisfies that through its implements clause, and it should compile unchanged, though I'll confirm the parameter type.

A unit test on the base class should cover four cases. First, onError calls done and nothing else. Second, status "1" with items calls done, then show with the same list, then writes the key. Third, status "1" with a null or empty list calls done and onEmpty but not show, and writes nothing. Fourth, a non-"1" status calls done and toasts, with no show, onEmpty or write. Mocking PreferenceUtil and CommonUtils statics may be awkward, so I would probably check at least the order of the hook calls.